CacheSettings2 and the message classes around it are written against unclear short type names (aior, aipw, aioq, aioj, ainn) instead of the standard protobuf-lite runtime types. That makes them hard to read and ties them to an unexplained local layer. They should build directly on the public com.google.protobuf lite API, with their message behaviour unchanged.

Today CacheSettings2 extends aior and implements aipw. It registers its default instance through aior.registerDefaultInstance and initialises a local byte-string variable from ainn.d. Its dynamicMethod takes an aioq and switches on ordinal. It returns the memoized-initialized byte for 0, a new instance for 3, a new aioj wrapping defaultInstance for 4, the default instance for 5 and aior.getParserForClass for 6. These names map onto protobuf-lite concepts: GeneratedMessageLite, MessageLiteOrBuilder, MethodToInvoke, a builder, ByteString.EMPTY and a parser. I'll refer to those types directly and import them from com.google.protobuf. Sibling classes like CacheGroup, AnchoredElementConfig, TotalMessage and SummaryMessage get the same treatment so the package stays consistent.

For the builder I return an anonymous GeneratedMessageLite.Builder subclass over defaultInstance. For the parser I construct a DefaultInstanceBasedParser from defaultInstance. I do not keep a class-keyed lookup, which avoids depending on a helper I haven't checked exists publicly. The ordinal-based switch stays as it is, so the case numbers must line up with MethodToInvoke's declaration order. That needs a look against the runtime version in use. Other files that still use the old names probably need the same treatment. A test should pin down parsing and round-tripping a CacheSettings2 through the new parser, plus that newBuilder and getDefaultInstance behave as before.